The grid viewer controller is full of bare integers: cell display types, cell categories, grid update levels, transaction control type codes and action popover codes. Readers have to lean on scattered comments, such as "2 means the measure did not change", to guess what each number means. A changed code elsewhere would silently break these checks. The checks should use the project's existing named values for each of these concepts, so the intent is clear and stays tied to the definitions. Behaviour must not change at all.

The controller compares raw numbers in many places. In the measuring loops, mCellDisplayType equal to 1 means an image, and 2 means an HTML link, which counts as an image when isURLShowAsImage is set. mCellType 0, 1 and 2 select title, header and data cells in the transaction property lookup, selection highlighting, metric header detection, title building, the drill paths menu and isEmptyCell. The DIC tracking label switch uses control codes 1 to 14. onActionClick uses 4, 2 and 8 for drill, link and sort. The result of doGridUpdate is compared against 2, and mGridUpdateLevel is reset to 0. Nothing is broken today, but every one of these sites hides what it means and depends on a comment or on memory.

The fix is to swap each literal for the named constant that already describes it. For cell display types and categories that means the GridCell constants. The class already exposes CellCategoryEmpty, and isEmptyCell uses it right next to a literal 0, so the remaining values probably sit beside it as CellDisplayTypeImage, CellDisplayTypeHTMLLink, CellCategoryTitle, CellCategoryHeader and CellCategoryData. Control types go to EnumControlType, which needs a new import. Action codes go to GridActionPopover's GRID_ACTION_* values. The update levels go to the controller's own GridUpdate_LEVEL_* constants. I am not adding a new enum or wrapper type, because the fields stay plain ints and the switch statements need compile-time int constants. Reusing the existing definitions keeps one source of truth.

The main risk is a value mismatch, so I have to check each constant's value before swapping it in. For the switch cases in the label method and in onActionClick, every EnumControlType and GridActionPopover constant must be a static final int literal, or the code will not compile. The mapping must match exactly: CT_TEXTBOX is 1, CT_SWITCH 2, CT_LIST 3, CT_SLIDER 4, CT_DATE_PICKER 5, CT_TIME_PICKER 6, CT_TOGGLE 7, CT_TEXTAREA 8, CT_SIGNATURE 9, CT_STARRATING 10, CT_STEPPER 12, CT_BARCODE 13 and CT_LIKERTSCALE 14. The doGridUpdate check is the subtle one. The old comment says 2 means the measure did not change, and the constant I want is GridUpdate_LEVEL_ALL. That name reads oddly for "no change", so I must confirm it really equals 2 and that doGridUpdate returns that constant on this path. GridUpdate_LEVEL_NONE must likewise be 0.

Some comments become redundant and can go: the note that 2 means no measure change, the list of action codes in onActionClick, and the line saying drill paths are skipped for type 0 cells, since the condition now says it. Other comments that still mention "type 0" or "type 1" cells, or "code 3", remain true and can stay. Conditions keep their exact shape. The row height predicate still exempts image cells in data rows, and linked cells shown as images, outside row scenario 2. The comparison with mRowScenario == 2 stays a literal, because I have no named value for it to hand.

No other file needs editing if the constants already exist with matching values. Any constant that turns out to be missing, or private to its class, would have to be checked and exposed first, so I will confirm each one in the project before relying on it.

For tests, the outcome to pin down is identical behaviour. The DIC label method should return the same string for every control code, including pull-down versus radio list under the list code. onActionClick should still route drill, link and sort to the same handlers. isEmptyCell and isMetricHeader should classify title and header cells as before. The frame update path should skip updateGridView exactly when doGridUpdate reports the unchanged level.